The new stock order screen is full of redundant casts. Products from a category's product list are cast to ProductStockWarning, and each entry of a product's unit list is cast to SdkProductUnit, even though the collections already carry those types. The supplier placeholder on the stock order screen is also built with an awkward cast of a zero literal. This makes the unit-selection logic harder to read and trips IDE and lint warnings. The code should be cleaned up so it reads plainly and produces no such warnings, with the dialog and unit selection behaving exactly as they do today.

In the item click handler of StockOrderNewActivity, I fetch the clicked product with stockProducts.get(categoryPosition).getProducts().get(position) and cast the result to ProductStockWarning. Then I walk productStockWarning.getProductUnits() twice. The first pass collects unit names and takes the unit whose getIsRequest() equals 1. The second pass matches getProductUnitUid() against productUnitUid. Each element access in those loops is wrapped in a cast to SdkProductUnit. If the lists are generic, which the cast-free calls I am about to write rely on, these casts do nothing at runtime and only clutter the expressions. The SdkProductUnit import exists only for those casts, so it goes too.

I am removing the casts rather than pulling each unit into a typed local variable. That keeps the loop structure, and the shadowing between the loop variable unitPosition and the field this.unitPosition, exactly as it is. A larger rewrite of the loops could change which unit ends up selected. As things stand, when several units match, the last match wins, because each match overwrites this.unitPosition. I want that to stay the same. Before dropping the casts I should confirm that getProducts() and getProductUnits() really declare element types. If one returned a raw List, the code would no longer compile, so the compiler will catch it.

In ActivityStockOrder, new SdkSupplier((long) 0) becomes new SdkSupplier(0L). It is the same long value, so the same constructor overload is chosen.

There is no behavioural change to test beyond a clean build. A light check is still worth doing: open the update dialog for a product whose units include one with isRequest equal to 1, and confirm that unit is preselected. Then confirm that an existing order's productUnitUid still selects the matching unit.